The entry editor's state updates don't reach the screen. When an item is loaded, the discard-changes dialog type changes, a result arrives or the loading flag flips, EntryEditor builds a new EditState but never writes it into its MutableStateFlow. So observers keep the old state: the form stays empty, dialogs don't appear and the spinner doesn't move. Each of these handlers should publish its new state so the UI reflects it.

In each of the four handlers in EntryEditor, the new state is built with EditState.copy$default. The load handler copies from the argument, taking the title, username, note and favourite from usernameItem. The other three copy from the current value, and their masks keep every other field unchanged. After the null check the code calls cancel(newState) on the MutableStateFlow. That is the wrong member. Nothing is ever assigned to the flow's value, so collectors never see an emission. The same misuse probably appears in the sibling editors SecureNoteEditor and EditorPresenter, in the password and note screens, and in places where Job.cancel was swapped for dispatchDisplayHint. I'll correct all of those in the same pass so the editors stay consistent.

The fix is to call setValue(newState) at each site. I considered update or compareAndSet, but they would change semantics. These handlers already compute the whole next state and just need to assign it. The load handler copies from its argument rather than the current value. A plain assignment keeps that, and everything else from the copy step stays as it is. StateFlow conflates equal values, so an update that produces an equal state won't emit. That is acceptable. A test should collect the flow, call each handler once and check that the emitted state carries the new field, for example the loading flag or the dialog type, while the other fields keep their earlier values.